On the waiting-for-driver screen, the route line drawn from start to destination is never taken off the map. When the screen clears its map overlays (the start marker and the destination marker), the blue route line stays behind. It then shows up on the shared map after the user leaves, or it lingers alongside fresh content. The route should disappear together with the other overlays from this screen.

Right now the route is built as a PolylineOptions with the route colour, alpha 0.74 and width 12, then handed to getCurrentMapView().getMap().addPolyline(). The return value is thrown away. The cleanup method removes startMarker and calls clearEndMarker(), but it has no handle on the line, so it cannot remove it. The map view appears to be shared through getCurrentMapView(), so probably anything left on it outlives this activity. The fix is to keep the Polyline that addPolyline returns in a field, next to endMarker, and remove it in the same cleanup block as the markers. A null check is needed because the route may never have been drawn, for example if the route result never came back.

I could clear the whole map instead, but that could wipe overlays other screens own. Holding the single reference is narrower. One edge case still needs a look: if the route drawing runs more than once, the field is overwritten and the earlier line leaks. I also don't reset the field after removing it. Calling remove twice on an already-removed line is probably harmless, but I'd check that. A test should draw a route, trigger the cleanup, and assert that no polyline is left on the map. A second test should run cleanup with no route drawn and confirm nothing crashes.